Several Robolectric UI tests each carry their own private copy of the same helpers. One helper advances the main looper's clock by 100 ms, and another waits for a condition while that clock runs. These duplicates are identical and drift-prone. The tests should share one definition from their common test base class so that future journeys can reuse them without copying.

SmartBridgeAddTest, SmartExtenderAddTest and SmartHubAddTest each define a private waitRunning. It loops for up to 30 seconds of wall time. On each pass it idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 10 ms. SmartHubOverviewTest, MotionDetectorActivityTest and SmartBridgeDetailTest each have a private layOut doing the same 100 ms idle, and LampGardenTest has a public one. Every subclass extends AppStartTest, which already has waitUntil with a timeout, a "timed out waiting for" message and a 10 ms sleep loop. So waitRunning is really just waitUntil with a layOut call before each check.

I'll put layOut in AppStartTest and express waitRunning as waitUntil whose condition first calls layOut. That way the timeout and message logic live in one place and aren't copied a second time. The subtle point is that the waits now use AppStartTest's own timeout, which probably needs a look to confirm it matches the 30 seconds. The private copies have to go, or they would clash with the base members. The imports that become unused in each test go with them: Looper, Duration and shadowOf. The base class gains the Duration import. No new test is needed, because the existing suites exercising both helpers should still pass.